On the 我的组合 (my combinations) screen there is no way to start creating a combination. The top-right tv_bookbuy text is made visible and then immediately hidden again, so users can only view existing combinations. The button should show "创建组合" and open the step where the user names the combination and picks funds. From there the flow continues to the weights step and returns to the list when done.

Right now QueryMyCombined sets tv_bookbuy to VISIBLE and then straight away to GONE. It never gets a click listener, and onClick only handles back, the period selector and the equity selector. The creation flow is reachable only by building QueryMyCombinedStepFour directly, and the old test did exactly that with hand-built FundBean and MyCombinedBgBean extras. I want the real entry point instead. Rather than hide the view, I give it the label "创建组合", register `this` as its listener, and add an R.id.tv_bookbuy case that starts the new step-three activity with a plain Intent. Step three collects the name and funds and builds the bean for step four itself. It finishes on RESULT_OK, so the user lands back on the list.

The step-three adapter's methods are declared native, so I need to implement them in Java for rows to render and toggle. The test should check that the label reads "创建组合" and that clicking it opens step three. It should tick and untick funds, reach step four with only the kept ones, set weights summing to 100, and see the combination in the list.